The "quality" and "traffic" tabs of the main window point their intents at ComplaintFragment and TrafficFragment. Those are fragments, not activities, so the tab host cannot launch them and the two tabs fail to show anything. Both tabs need to open working screens. Quality should land on the first page of the monitoring screen and traffic on its second page.

In MainActivity, every TabSpec gets its content from an Intent aimed at a class. Signal, map, monitor, Complaint, speed and rank all name activities. Tabs four and five name ComplaintFragment and TrafficFragment, which are fragments. A TabActivity can only host activities through setContent(Intent), so those two tabs cannot start. MonitorActivity is already the content of the "monitor" tab, and it probably holds the quality and traffic views as pages. So I point both tabs at MonitorActivity and pass an int extra "page", 0 for quality and 1 for traffic.

The other option is to wrap each fragment in its own small host activity. That adds two activities and two manifest entries for views that already live in MonitorActivity. Reusing it is lighter.

The extra only works if MonitorActivity reads it in onCreate and selects that page. I still need to check that, and to check what it does with no extra, since the plain monitor tab sends none. It should keep its current default. An out-of-range value should fall back to the first page. A Robolectric test should launch each tab's intent and assert that the current page index is 0 or 1 as expected.